The pagination scroll listener for the merchandise screen fails to compile. It is still typed against the old product list fragment and reads that fragment's old field names. The fragment it serves now uses different names for the "more pages" flag, the refresh flag and the loader/error flag. The listener needs to work with the current merchandise fragment so that infinite scroll keeps loading the next page.

Today PaginationScrollListener2 holds a ProductListFragment. When the list can no longer scroll down and `loading` is true, it clears `loading` and `refreshRequested` and increments `pageIndex`. It then calls `fetchProducts` with the paging, sort, price and brand arguments plus `refreshRequested` and `loaderEnabled`, and shows `loadMoreProgress`. The fragment it actually serves is MerchandiseListFragment. The page callback now writes `mIsLoading` according to `getNextPageIndex()`: 0 means no more pages. So the listener must read and clear `mIsLoading`, pass `isRefresh` where it passed `refreshRequested`, and pass `shouldShowError` in the last slot. The shared SaleBinding now exposes both `recyclerView` and `loadMoreProgress` as names its callers use, so the binding accesses probably stay as they are.

I'm keeping the logic identical and only retyping and renaming. `mIsLoading` really means "more pages available", and a rename to something clearer is tempting. But the page callback already writes `mIsLoading`, so I match the fragment's names. I still need to check that MerchandiseListFragment declares `pageIndex`, `pageSize`, `sortEnabled`, `sortApplied`, `priceFilterOn`, `brandFilterOn` and `brandSelected`, and that the `fetchProducts` parameter order matches. A test should check three things. At the bottom with `mIsLoading` true, it requests pageIndex+1 with isRefresh false. A second scroll event before the reply triggers nothing. When `mIsLoading` is false, no fetch happens.